When a VPN connection attempt finishes, ConnectionListener hands the result-handling coroutine to the activity through helpers with unclear names (h3_2.c, jb.i_2.u0, ee.o_2.a) and a trailing magic flag. Nobody can tell which scope or dispatcher is used, or how the task starts. The call should go through the standard AndroidX lifecycle and kotlinx.coroutines APIs so it is readable and maintainable. Behaviour should not change.

Right now, after checking VpnController.isConnected(), the listener gets a LifecycleCoroutineScopeImpl from ac through h3_2.c. It then passes that scope, ee.o_2.a, 0, a new ConnectionResultTask and a trailing 2 to jb.i_2.u0. I read this as a launch on the activity's lifecycle scope, with the context argument probably being the main dispatcher. The 0 and the 2 look like a default start mode plus a defaults mask, but I can't confirm either from these names alone. I'll replace the call with LifecycleOwnerKt.getLifecycleScope(ac), held as a LifecycleCoroutineScope, and BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. That swaps the h3_2 import for LifecycleOwnerKt.

The alternative is to keep the helpers and just comment them, but that leaves the dispatcher and start mode hidden. Other files are getting the same treatment: ConnectResultCoroutine moves to SuspendLambda/invoke, and b5.i_2.G becomes mutableStateOf. So ConnectionResultTask probably has to be a real Function2 lambda before this compiles, and that still needs a check. A test should confirm the task still runs on the main thread and is cancelled when the activity's lifecycle ends. It should also confirm that the state-0 failure logging below still fires.